The network schedule list's period fields behave badly when a user edits them in the browser. If only a new start date is typed, the end date is left at its old value instead of following the start the way it does when the list first opens (a one-month window). If the user then types an end date after the start, that typed end must be kept. Also, after a batch adjust, the list of successful networks should read as plain lines of network and date, without stray backslashes. The integration tests should check what a real user sees in each case.

The existing period test fills both date fields with the `type` helper and then clicks `ns:period`, checking `ns:startDateShown` and one day of NSJ3A. Setting values that way probably does not fire the fields' change scripts, which only run when a user leaves the field. So the test never exercises the start-end coupling on the page. It also hides the case that matters: a user who changes only the start and expects the end to move with it. Because both fields are set directly, the old end value never gets in the way.

I want a helper that types like a user does: focus the field, clear it, type the new text. Focus then moves elsewhere, on the next field or on the button click, so the change script runs as it would in a browser. I am not changing `type`, because other tests probably rely on its direct value-setting. A separate `keys` helper keeps their behaviour the same. With it, the first case types only the start, day(1, 21), and checks two things: the shown start, and that `ns:displayEndDate` now holds day(2, 20), a month on, whatever was there before. The existing check that NSJ3A is 1 at the offset into the next month stays as it is. It confirms the server really used the shifted window.

The second case guards against overcorrecting. The start is typed as day(2, 1) and then the end as the same day(2, 20). The end typed last must win and not be replaced by a computed one. Then index 14 of NSJ3A should be 1. The ordering matters here: typing the start fires its script, and the later end entry has to be left alone.

For the batch adjust, the counts alone say nothing about how `ns:strSuccessNets` renders. I am asserting that its text content contains a line with NSJ4A, a tab, and fromToday(5). I add a leading newline so the first line matches too. I also assert that the text has no backslash, which catches escape sequences showing up literally. The rendering code behind that element still needs a look to see where any escaping comes from.